When browsing inside an archive and extracting only the picked entries, the extraction is set up against the destination folder rather than the archive itself. The archive's headers are therefore never read from the right file, so extracting a selection from the archive view does not work as it does for a full unzip. This happens in both grid and list layouts. Extracting picked entries should open the archive the user is viewing and place just those entries in the chosen folder, with the same progress display and completion feedback as the other unzip paths.

This handler has three branches. The first two cover UNZIP_STATE: extract to a chosen folder, or extract to the current parent folder. The third covers VIEW_ZIP_ARCHIVE_STATE. Every branch builds a fresh ZipManager, calls loadHeaders, registers MainView as the unzip listener, and then starts extraction. In both UNZIP_STATE branches the ZipManager is built from getUNZIPSourceFilePath(), which is the archive. In the archive-view branch, the grid and list cases both build it from getExtractToFolder() instead. That is the destination directory. The later call to extractEntriesWithPassword still receives getUNZIPSourceFilePath() as its source.

The problem comes from that mismatch. loadHeaders runs against whatever path the manager was built with, so in archive view it tries to read zip headers from a folder. Picking individual entries probably depends on those headers. As a result, the selection either cannot be resolved or works on empty data, even though the source argument passed to the extract call is correct. The existing comment already says that headers are loaded before extraction starts. That only makes sense if the manager is built on the archive.

The fix is to build the ZipManager from getUNZIPSourceFilePath() in both the grid and list halves of the archive-view branch. That matches the two UNZIP_STATE branches exactly. I thought about skipping loadHeaders in this branch and leaving everything to extractEntriesWithPassword, since it gets the source path anyway. That would make archive view the one path that behaves differently, and it would rely on assumptions about ZipManager internals that I have not checked. Making the constructor argument match the other branches is the smallest change and brings the three branches into line.

Other parts of the project are changing at the same time, and this file has to follow them. The unzip callback interface now lives at com.evvimex.listener.UnzipListener, and the old callback type goes away. That means the import and all six casts passed to addUnzipListener need updating. The progress dialog is now opened through MainView.showExtractProgress instead of initProgressDialog, so each of the three branches must call the new method. I still need to confirm that MainView implements UnzipListener, so the cast holds at runtime, and that nothing else still refers to the old callback type or the old dialog method.

There are a few edge cases. Archive view has separate grid and list code, and it is easy to fix one and miss the other, so both get the same change. The destination in archive view stays getExtractToFolder(), and the entries still come from getFilestToExtract(). Only the archive that gets opened changes. The listener must still be registered before extraction begins so that MainView receives every callback of the run; the existing ordering already does this and stays as it is. The UNZIP_STATE branches change only in the renamed types and the progress call.

A test should open an archive, pick a subset of entries in grid view, extract them, and then repeat the same steps in list view. Each time it should check that the ZipManager was built with the archive path, not the destination folder. It should also check that exactly the picked entries appear under getExtractToFolder(), and that MainView receives the listener callbacks for the whole run, ending with the completion handling. A regression check should confirm that both UNZIP_STATE paths still extract the whole archive to the chosen folder and to the current parent folder.